In the address detail screen, loading the same-department contact tab can crash. When no contact item is set, the code still writes a department id into it and dereferences it. Separately, the loaded contacts are written into the list shared with the adapter, the swipe listener and the search watcher while the work runs on a background thread. That can race with the UI and corrupt list state. The tab should load reliably with or without a current contact item, and the shared list should change only on the main thread.

Right now the Same_Dept_Index branch checks whether Constants.contactItem is null or its deptId is empty. In either case it assigns Constants.contactItem.deptId from the logged-in department. If contactItem is null, that assignment throws a NullPointerException. So the null check leads straight into the failure it should prevent. I'll read the department id into a local variable, guarded against a null contactItem. If the id is empty, I fall back to SQLTransaction.getInstance().getLoginedDeptId(). I write it back to contactItem only when the item exists, then pass "d" plus the local id to getFullUserInfoByDepartment.

The second problem is threading. The chain subscribes on Schedulers.io(), and the stage that has the loaded rows calls dataList.clear() and dataList.addAll(list) there. The comment notes that dataList is reused in place and shared by the adapter, the swipe listener and the search watcher, so changing it off the main thread invites inconsistent reads and adapter errors. What goes downstream is the stored selection, not the rows, so I can't just carry the rows through onNext without reshaping the chain. Instead I stage the rows in a final local list captured by both closures, fill it on the background stage, and copy it into dataList at the top of onNext. onNext probably runs on the main thread, but I still need to confirm an observeOn to the main thread exists further down. The ordering also matters: dataList has to be filled before changeSelectFromOther so the chips and the list agree.

For testing, I'd check that opening the same-department tab with Constants.contactItem null doesn't crash and uses the logged-in department. I'd also check that an existing item with an empty deptId gets filled in, and that after loading, dataList holds exactly the fetched rows.